The Robolectric test classes each carry their own copy of the code that delivers the services the app starts. ListsTest, SettingsTest and PlaybackTest each keep a ServiceController for PlayService, a loop that drains started-service intents, and a teardown that destroys PlayService. The copies have already drifted. SettingsTest ignores AppService. PlaybackTest counts start ids and records AppService intents, and the other two do neither. I want one shared way to hand started services to the app, the same in every test class, with per-test state reset, so tests stop disagreeing about how Android would run the services.

In ListsTest today, `services()` pulls each intent from `shadowOf(app).nextStartedService`. For PlayService it builds a controller once, keeps it in the class's `play` field, and sends every intent to it with `startCommand(0, 1)`. For AppService it builds a fresh service per intent and runs it once. `tearDown` destroys `play` if `PlayService.instance` is still set. SettingsTest has a narrower copy that skips AppService. PlaybackTest has a richer one: incrementing start ids, an AppService intent list, and destroying PlayService once it stopped itself.

TestApp is already the shared harness. It owns `startServer`, `forgetSingletons` and `runUntil`, so the delivery loop belongs there too. I'll move `play`, a `startId` counter and the list of AppService commands into TestApp, and reset all three in `startServer`, since `setUp` calls it before every test. Otherwise a controller from one test would leak into the next. The shared version takes PlaybackTest's behaviour of incrementing start ids and recording AppService intents. It also delivers AppService in SettingsTest, which it didn't before. That is closer to Android, but those tests still need a look in case they depended on AppService never running. `stopServices` replaces each `tearDown` body with the same condition.

In ListsTest the class keeps a `play` getter pointing at TestApp's controller, so any existing use of `play` keeps working. `until` calls `TestApp.services()`. Its own `services()`, the `ServiceController` import and the AppService import go. PlaybackTest keeps its stopped-by-self check on top of the shared call and clears TestApp's `play` when it destroys the service, so the next start builds a new one. The current ListsTest and SettingsTest tests should pass unchanged, and PlaybackTest's hit assertions should read the shared command list.